The rental option list has two problems. Rows recycled from an entry with a picture keep showing that picture when the new option has no image, so options appear with another option's photo. Tapping plus or minus quickly, before the list has redrawn after the previous tap, can crash the screen or ignore the tap. Each row should show only its own image or none. Every tap should adjust the option it was made on, however fast the user taps. The same fixes belong in the other rental product and order-overview lists.

In `onBindViewHolder`, `imageView24` is loaded only when `options[position].image` is not empty. There is no else branch, so a recycled holder keeps whatever the previous binding put there. An image request that is still in flight could also finish later and overwrite the row. `loadImage` probably goes through Glide, so `Glide.with(it).clear(it)` in the else branch is the right reset. It cancels any pending request and empties the view. Just setting the drawable to null would not stop a late load.

The plus and min listeners index `options` with `holder.absoluteAdapterPosition`. Each tap calls `notifyDataSetChanged()`, and until the next layout pass the adapter position is `NO_POSITION`. A second quick tap in that window indexes with -1 and throws. `bindingAdapterPosition` has the same gap. Guarding against `NO_POSITION` would avoid the crash but silently drop taps. `layoutPosition` stays at the row's last laid-out position until the relayout, which is exactly what the user sees, so I switch to it. I also rewrite the comments to say why it stays valid. The min listener still guards on the displayed amount text, which I leave alone.

The same pattern exists in the product adapter (`img_overview`) and the two order-overview adapters. They get the same image clearing and the same position change.

A test should bind a row with an image, rebind the holder to an imageless option, and check that the view is cleared. It should also tap plus twice without a layout pass in between and expect no exception, with the tapped option's quantity raised twice.